The rental screens (rent map, calendar, car list, select location, cancel booking, add-on info, upcoming bookings) currently get their view models only from the area-scoped registry. Those view models are therefore tied to that scope's navigator and context, and probably are not available where rental routes are opened outside it. All of these rental view models should instead be constructed through the app-wide view model registry, from the container's shared singletons. Each rental type should be registered in exactly one place, and the screens should behave the same wherever they are reached from.

Right now the area registry builds RentViewModel, UpcomingBookingsViewModel, AddonInfoViewModel, CalendarViewModel, CarListViewModel, RentSelectLocationViewModel and CancelBookingViewModel. Several of them depend on values that only exist in that registry. RentViewModel and AddonInfoViewModel take its local `navigator`, and AddonInfoViewModel and CalendarViewModel take its `appContext`. The rest already use only container members (navigationController, rentalRepository, accountRepository, apiClient), so they can move as they are.

I'll register all seven in the top-level ViewModelKeys map and delete them from the area map, so no type has two competing entries. The area-local dependencies need replacing. The navigator becomes `container.appNavigatorProvider.get()` cast to `navigation.AppNavigator`, which gives me the app-wide navigator. Where `appContext` was passed, I'll use `session()`, the same helper the other entries in this map use. I still need to confirm that the calendar and add-on info constructors accept what `session()` returns. The fleet join repository cast changes from `qm.FleetJoinRepository` to `fleet.FleetJoinRepository`, and I should check that this type is the one the provider actually yields. Otherwise the cast fails at runtime rather than at compile time. RentViewModel keeps its long argument list otherwise unchanged: the clock, the location observer, the repositories built inline, the zone DAO from the database provider, savedState and the analytics tracker. I'll add a short comment above the block noting that these are the rental screens built from the container's singletons.

One behavioural point is that navigation from the rent map and add-on info screens now goes through the app-level navigator rather than the area's, so the rental flows' navigation needs a quick check. A test should resolve each of the seven types through ViewModelKeys, confirm that each gets a non-null instance, and confirm that the area registry no longer resolves them.